On the confirm-order screen, choosing a delivery method in the picker updates the label but not the delivery type the order is sent with. So the submitted order can say pick-up when the user picked express, or the reverse. The chosen option should decide the delivery type.

In showHospitalPicker the picker is built once and reused. Its OnOptionsSelectListener sets deliveryIndex and tv_choose_hospital.text from deliveryOptions, then branches on options1 == 0 for the pick-up (自提) case. deliveryType is never touched there, so it keeps whatever value it had before. The order is then probably submitted with a stale type. The cleanest fix is to set deliveryType in the same listener, right next to deliveryIndex, so everything that tracks the selection changes together. Index 0 maps to 2 (pick-up) and any other index maps to 1 (express). I'm not working the type out later from deliveryIndex because other code probably already reads deliveryType directly. I also update the comment to describe the mapping.

Other things still need a look. What is deliveryType's initial value, and does it match the option shown before the user opens the picker? Does the order-submission code use deliveryType? A test should pick index 0 and check the type is 2, pick index 1 and check it is 1, and switch back and forth to make sure the type follows the label each time.